While recording, the waveform in the recording visualizer stops partway. When one sample is clipped and the next is not, drawing ends and the rest of the width stays blank. The whole buffer should keep drawing across the view, with only the clipped points held at the limit.

In the draw loop of VisualizerViewRecord, each segment takes startBaseY and stopBaseY from mBuffer[index - 1] and mBuffer[index], divided by scale. If startBaseY goes past height / 2, it is clamped to height / 2 + 2. Then, if stopBaseY is at or under height / 2, the method returns. That early return ends onDraw for the frame, so one clipped sample followed by a normal one blanks everything to its right. The fix is to drop the return. The start stays clamped, and the stop gets the same clamp only when it is also past height / 2. Otherwise the stop keeps its real value, so the line comes back down from the limit.

I'm keeping the clamp nested under the start check rather than clamping stop on its own. A stop that goes over the limit while the start is fine stays unclamped, just as it is now. A test should feed a buffer with a large value followed by small ones and check that segments are still drawn after that point.